The download helper that queues, pauses and cancels audio downloads is hard to read because of its names. The method that pauses every download is called as if it adds something, while its siblings, such as allDownload and allCancelDownload, follow an "all…" pattern. Parameters and loop variables are named result, fe, tt or downloadCategoryBookChapterVO, which hides that each is simply an AudioVO or a file. I want these names made consistent and descriptive, with the service's call site kept in step. The download, pause and cancel behaviour must stay exactly as it is.

The class keeps a waitingList of AudioVO items and a downloadManagerMap keyed by audioId. It tracks at most one running transfer in currDownloadAudioChapterVO. download queues an item unless isExist finds the same audioId, and calls onStart only for a newly queued item. It starts a DownloadManager only when nothing is running. stopDownload pauses the running item and starts the first waiting one. For an item with no manager, it only drops it from the queue through cancel. The pause-all method copies waitingList into a new list before handing it to onAllPause, because the waiting list is cleared right after. None of that logic is wrong. The problem is that the names misdescribe it.

The clearest case is addPauseDownload. It pauses everything, and the service dispatches its other bulk actions to allDownload and allCancelDownload. Renaming it to match that "all…" pattern makes the service's action switch read consistently. The parameter name result appears in download, stopDownload and cancel. It suggests a response object, but each one is a single queued AudioVO. The predicate isExist takes a parameter named downloadCategoryBookChapterVO, which refers to a book chapter rather than an audio item. I'll use vo throughout for these, since that matches the type and the short naming already used elsewhere. The loop variables fe and tt become file and item. That also lines up with the item loops the class already uses in cancel, isExist and stopDownload.

I'm choosing to rename in place and not restructure anything. The code invites some tidying, for example the manual copy loop in the pause-all method or the loop in stopDownload that breaks after one iteration to start the first waiting item. Changing either would alter behaviour in ways that need their own review, so both stay as they are. This pass changes identifiers only, and the comments describing the current behaviour stay valid.

There are a few things to watch. In download, the renamed parameter feeds currDownloadAudioChapterVO, the isExist check, waitingList.add, onStart and the downloadManagerMap key. Every one of those uses has to move to the new name, or the code will fail to compile. Kotlin also allows named arguments, so any caller that writes result = … would break. Probably none exists, but I still need to search the project for it. The public rename of the pause-all method is the only signature change a caller sees. The service's case for action 6 has to switch to the new name. I also need to search for any other reference to the old name, such as reflection or other modules.

This is part of a wider naming cleanup in the player and repository code. The player activity's observer lambda gets a playMode parameter, and a stray private helper gets a name that says it logs the connection. The player dialog fragment inlines a single-use preferences variable and renames a misleading Parcelable local. Several resource classes have doc comments that mention finalRequestType where RequestType is meant, and one description has a stray leading character. These edits fit the same goal and don't affect runtime.

A test should confirm that behaviour is identical. After calling download twice with the same audioId while another item is running, the item appears once in the queue and onStart fires once. The pause-all method passes onAllPause a list with the waiting items, and that list must survive the waiting list being cleared. stopDownload on a running item starts the next waiting item. On a queued but idle item, it only removes that item from the queue. cancel removes only the first entry with a matching audioId.